The KDoc on the ApiClient binder interface has a first "Jobs" line that runs past the project's line-length limit, and the method-to-job list wraps unevenly. Reflow the comment so it stays within the limit and reads cleanly, without changing its content.

The KDoc above ApiClient explains the binder descriptor and that transaction codes are FIRST_CALL_TRANSACTION plus the declaration index. It also says every call except version() is one-way and answers through its ResultHolder, and it maps each method to its job. The line listing sendBundles, exchangeBundles, sendStringBundles and pushStringBundle is longer than the rest of the wrapped lines and probably breaks the line-length rule that the linter or style guide enforces. The fix is a plain reflow. I move "pushStringBundle cancel task" onto the next line and rewrap the rest so each line breaks near the same width.

I keep the wording and the method-to-job pairs exactly as they are, because these pairings are the only documentation of what each oddly named call does. A slip here would mislead callers. I considered converting the list into a table or per-method KDoc, but that is a larger change than a formatting fix needs. Nothing behavioural changes, so no test is affected. A lint pass on line length is the only useful check.